Three rendering problems need fixing. First, when the world set with setViewport is wider, relative to its height, than the screen, part of it is cropped. The whole width should show, with the visible height growing instead. Second, a plain textured quad in the batch's default mode fails when its texture coordinates are null or empty, though callers expect it to just draw. Third, a clipping node inside another clipping node is not cut to the outer clip. Once the inner node finishes, the outer clip is not restored. This makes nested scroll areas and panels draw outside their bounds.

Today the renderer's viewport fitting probably handles only a world taller than the screen's aspect. It keeps the world's height and widens x, which the existing check for setViewport(-10, -10, 20, 20) on an 800×480 screen confirms. A 40×10 world on that screen is relatively wider, so it should fit its width instead and grow in height. I want screenToWorld at the left and right edges, at mid-height, to return x values of 0 and 40. For the batch, addTexturedQuad in the default mode seems to reject texture arrays that are null or empty. Those should be accepted, and only BatchMode.TextureVerts should still demand a full array. The existing check that a four-float array throws InvalidParameterException in that mode must keep passing.

Clipping is the larger fix. Each clipping LayoutNode probably sets glScissor to its own box and resets to the full screen when it ends, with no notion of nesting. I need a stack of clip rectangles. An inner clip becomes the intersection of its box with the current clip. When it ends, the enclosing rectangle is reapplied, and only when the stack is empty does the scissor return to the whole screen. Intersecting is better than simply trusting the innermost box, because an inner node that extends past its parent must not show outside the parent. I'll need to check where clipping begins and ends in the layout code, so that attaching a node tree drives the push and pop.

For the test, I'll extend the GL proxy to record glScissor arguments as "x y w h", alongside the draw and texture calls it already logs. On a 480×800 UI projection, an outer 100×100 clip gives 0 700 100 100. The inner node appears to be placed at 50,50 by setSize, with setSize2 giving its size, though these names are unclear. Cut to the outer box, it should give 50 700 50 50. After that the log should read 0 700 100 100 again and finally 0 0 480 800. An empty child keeps the inner node from being trivial.